The invite-screen callback classes refer to Compose state and the Kotlin unit value through opaque names (a1_2, a0_2.a). This makes the code hard to read and to reason about. Fields, parameters and return values should use the real MutableState and Unit types so the intent is clear.

InvokeCallbackAction holds its state in a field typed a1_2 and takes an a1_2 in its constructor. Yet InvitesScreenKt.setBoolValue treats that field as a mutable state, and the parameter is already named mutableState. Both switch branches return a0_2.a where a Function returns Unit. I plan to type the field and constructor parameter as MutableState and return Unit.INSTANCE. The behaviour stays the same: set the bool to false, then invoke f$0 with f$1, in both branches.

This has to move in step across the sibling action classes: ClipboardCopyAction, CopyTextAction, CheckComposeAction, LaunchOnceAction and ResetStateAction. They share the same a1_2 and a0_2 usage. Callers that build these actions, and the signature of setBoolValue, probably need a look so the types still line up. z_2 and b0_2 stay unclear, and I leave them alone. A test should check that invoking either class id clears the state, passes the string to the callback and returns Unit.INSTANCE.